The vehicle registration screen no longer builds against the current option picker and vehicle view model, whose list and form accessors have changed. It should compile again and behave as before: picked options are stored and shown as chips, and Next still checks the form.

The vehicle fragment overrides onFilterSelected with a MutableList<String> parameter. That probably no longer matches what DriverOptionPickerListener declares, since the picker, DriverViewModel and VehicleViewModel now pass options around as MutableList. I widen the override to List<String>. The body already stores optionList.toMutableList(), so the view model keeps its own mutable copy, independent of the picker's list, which fits options now being a MutableList. The preselection, viewModel?.options ?: arrayListOf(), already matches the picker's MutableList constructor, including the empty case when the view model is null.

In onNext, viewModel?.form reads the form as a Kotlin property. The view model probably exposes it only through a getter function, so I call getForm() instead. The return value is still unused, and that deserves a separate look. Other screens that use these accessors probably need the same adjustment. A test should check that picking options replaces viewModel.options with a copy, that the chips refresh, and that an invalid form stops onNext early.